The QuoteButton constructor reads its custom XML attributes by hard-coded positions 0 through 5, relying on a comment to say which index is which. If the attribute order in the styleable declaration ever changes, or an attribute is added, the button silently picks up the wrong name, value, margin or color. Reading attributes should stay correct regardless of declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.QuoteButton. It then calls hasValue, getString, getDimension and getColor with literal indices. A comment maps those indices: 0 name, 1 value, 2 nameLeftMargin, 3 valueRightMargin, 4 valueTextColor, 5 nameTextColor. That mapping only holds while the attribute order in the styleable resource matches it. The build tool generates an index constant for each attribute, and the positions follow the declared order, so any reorder or insertion shifts them without a compile error. A color read with getColor on a dimension slot could also fail at runtime.

I plan to switch every index to its generated constant: R.styleable.QuoteButton_name, _value, _name_left_margin, _value_right_margin, _value_text_color and _name_text_color. I'll drop the index comment, since it becomes redundant and could drift out of date. I still need to check the declare-styleable entry: those constants only exist if the attributes there use exactly these names. Nothing else should change. The defaults stay the same, with 0f for the margins and Color.BLACK for the colors, and recycle is still called. A test should inflate a QuoteButton from XML with all six attributes set and assert each field gets its own value. It is also worth a case where the attributes are omitted, to confirm the defaults apply.